The checkout screen no longer builds against the current checkout view model and order-transaction model. The view model now exposes the payment-on-fulfillment flags and the delivery/pickup state as properties rather than getter methods. The transaction detail's constructor now takes the provider type under a different parameter name, `iPay88ProviderType`. The checkout fragment needs to follow that API so the app compiles again. Its behaviour must not change: which payment options appear, the delivery versus pickup wording, the pickup flag passed to the payment web view, and the default payment selection.

`CheckoutFragment` still reads the view model through getter-style calls. It calls `isPaymentOnFulfillmentEnabled()` and `isParcelPaymentOnFulfillmentEnabled()` to decide whether the pay-on-fulfillment option is visible. It calls `isDelivery().value` to pick the fulfillment wording and to fill `ORDER_LOYALTY_PICKUP` when it navigates to the payment web view for both billing-method branches. When it builds the default payment selection, it passes the provider type to `BXOrderTransactionDetail` using the named argument `billingMethod`. The view model now exposes these members as properties, and the transaction detail's constructor names that parameter `iPay88ProviderType`. So every one of these call sites fails to compile.

I could add method-style wrappers on the view model to keep the old call shapes, but that would leave two ways to read the same state. The sibling screens are already moving to the new shape; for example, `ExpressCheckoutFragment` reads `viewModel.isDelivery.value` when it stores the fulfillment method. I'll switch the call sites to the property and parameter names instead and leave the model side alone. The change is purely syntactic, so I won't touch the logic around it.

The null handling is where a careless edit could change behaviour, so I'll keep each comparison exactly as it is. The parcel check uses `!= true` on `hasStandardItems` and `hasMarketplaceItems`, so a null counts as "no such items". The wording check uses `== true` on `isDelivery.value`, so a null gives the pickup wording. The loyalty pickup flag uses `== false`, so a null there sends "not pickup". That differs from the wording branch, but it is how the code behaves today, and this change should not alter it. In the default-payment path, `billingMethod?.providerType ?: 0` stays as written, even though it sits inside `billingMethod?.let`. Only the argument name changes.

Other screens that use the same view models and models need the same treatment. `ExpressCheckoutFragment` and `HomeActivity` are already on that list, and the remaining callers probably need a sweep. A clean build is the first check. Beyond that, a test should fix the visibility matrix of the pay-on-fulfillment option. That means covering the parcel flag on and off, and carts with standard items, marketplace items, both, or neither. It should also confirm that a null delivery state yields the pickup wording. It should also check that the pickup flag passed to the web view is true only when delivery is explicitly false. Finally, it should check that the default transaction detail carries the provider type, or 0 when none is available.